The screen listing who liked a comment shows a bare list with no adapter until the server answers, and builds a fresh adapter each time a result arrives. Anything that looks at the list early, such as a test, finds nothing to inspect. The list should have its adapter from the moment the screen opens, start empty, and fill with the likers' names once they load.

Today ArticleAgreeUsersActivity keeps the ListView in a field and gives it an id of android.R.id.list. onCreate submits getCommentLikers through ActionTask and leaves the list without an adapter. When the result comes back, the callback copies each UserInfo name into a new ArrayList and only then sets a new ArrayAdapter on the list. On error it shows NoticeUtils.showError and returns, so the list never gets an adapter at all. Until a result arrives, the adapter is null, and code that reads it has to cope with that.

I'll make the ArrayAdapter<String> the field instead. I'll build it with simple_list_item_1 in onCreate, attach it before setContentView, and keep the ListView as a local. The callback then just adds each user's name to that adapter. ArrayAdapter notifies on change by default, so the rows appear without any more calls. The error path leaves an empty list instead of one with no adapter. Nothing else uses the field or the id, so I'm dropping both, along with the ArrayList import. The comment tests seem to be moving from ListView to AdapterView, but I still need to check that nothing looks the list up by android.R.id.list. A test should pin down that the adapter is present and empty right after launch. After the likers load, it should hold their names in the order the server gave them. On error it should stay empty.